When an AppContent is sent through a Parcel, as happens with the download broadcast, its unzip state is dropped. The copy that arrives always reads as pending, even when the pack is already unpacked. The receiver should see the sender's real unzip state.

Right now writeToParcel writes the name, url, versionId, publishStatus, downloadPercent and status, but never uzipStatus. The comment in CREATOR.createFromParcel even says the rebuilt object holds UNZIP_PENDING. So any listener that rebuilds the pack from the broadcast thinks an unpacked pack still needs unpacking. The fix is to write uzipStatus with writeValue right after status. CREATOR then reads it back with readValue, using UzipStatus's classloader, and sets it on the new object. The same pattern already covers the status enum, so it stays consistent. A null uzipStatus also survives the round trip. Order matters, because reads have to match writes exactly, so the read goes after status too, and the stale comment gets fixed.

In DownloadRulesTest I'm adding a round-trip test. It builds an AppContent, sets UNZIP_FINISHED, writes it to a Parcel, rewinds the Parcel to the start, and asserts that the object from CREATOR reports UNZIP_FINISHED.